Parsing XML through AndroidXMLparser fails outright on platforms whose XML parser does not recognise one of the external-entity or external-DTD features we switch off. Both parse methods are affected, because they share the same factory setup. Parsing should still work on those parsers. Each feature should be turned off wherever the parser supports it.

Right now newDocumentBuilderFactory calls setFeature three times: for external general entities, external parameter entities and the Apache load-external-dtd feature. Any of these calls throws ParserConfigurationException if the underlying parser doesn't know that feature name. The Apache-specific one is probably the likeliest to be missing on some runtimes. The exception propagates out of the factory builder, and both parse methods use it, so every parse fails before it starts.

I'll put each setFeature call in its own small helper that catches ParserConfigurationException and ignores it. Then one unsupported feature doesn't stop the other two from being applied. Wrapping all three calls in a single try would skip whatever comes after the first failure. setExpandEntityReferences(false) stays a plain call, and the method keeps its throws clause even though nothing left in it throws ParserConfigurationException. On a parser lacking a feature, that parser keeps its default for it, and the doc comment should say so. A test should check that a factory is built and a simple document parses. Ideally it also confirms that the supported features end up false on a standard parser.